Conversation row content still refers to old names: a `Tint` type for the avatar clip value and `FlowKt.ConversationIcon` for the icon. Those names no longer match the shared helpers and theme types used across the app. Update the row content so it builds and keeps rendering avatars and icons as before.

In `ConversationRowContent` the first branch is gated by `composer.shouldRun(flags & 1, (flags & 3) != 2)`. When it runs, it holds `Color.DEFAULT` in a local typed `Tint` and calls `UiHelpers4.rowAvatar`. The other kind ignores the incoming flags and calls `FlowKt.ConversationIcon` with `Dimens.changedFlags(1)`. The surrounding code is being moved to new names in other places too, such as the sheet painter's axis and layout fields and `ArgbColor`. So this file needs its references renamed to `ThemeTokens` and `AppHelpers2.conversationIcon`.

This is a pure rename. The arguments stay the same, including `56.0f`, `384`, `56` and `changedFlags(1)`, and so does the skip path. I probably need to confirm that `Color.DEFAULT` is assignable to `ThemeTokens` and that `conversationIcon` has the same parameter order. A test or preview should check that both kinds still render the same avatar and icon, and that the skip path still calls `composer.skip()`.